The all-buildings upgrade screen's presenter still passes success and failure handlers, and the speed-up request hook, using the old callback types. The rest of the castle code, including the speed-up factory for building upgrades that this presenter constructs, has moved to the shared result-callback type and a new speed-up callback. The presenter should follow suit so the screen builds against the updated factory and request handler. Single and batch upgrade requests, and speed-ups started from the screen, must behave exactly as they do today.

Today the presenter builds a BuildingUpgradeSpeedUpFactory with a SpeedUpInteractor lambda. The lambda takes five arguments: the category, the dictionary, the batch context, a success action and a failure action. It forwards them to requestUpgradeBuildingsBatch. requestUpgradeBuildings takes an Action1<*> success action and a nullable Action1<*> failure action. It delegates to the batch method with the fixed context "single". The batch method calls NetworkApi.upgradeBuildings and passes both actions to requestHandler.execute. The factory's constructor now takes a SpeedupCallback and ResultCallback<Any?> for success and failure, so the SpeedUpInteractor lambda and the Action1 imports no longer match.

I will switch the import to app.callback2.ResultCallback and use the SpeedupCallback constructor for the lambda. Both request methods will take ResultCallback<*>, and the failure action stays nullable. I could wrap the old Action1 values in adapters at the factory boundary, but that would keep two callback types alive in one file for no gain, and the rest of the castle code is moving off Action1. The lambda still uses the SAM-constructor form, so SpeedupCallback must be a single-method interface with the same five parameters in the same order. I should check that, and also check that requestHandler.execute now accepts ResultCallback for both its success and failure parameters. If execute still expects Action1, this file will not compile.

Nothing else in the flow should change. The "single" context, the order of the arguments passed to requestUpgradeBuildingsBatch, and the null-failure case all stay as they are. A test should check three things: that the speed-up callback forwards category, dictionary and batch context unchanged to the network request, that a single upgrade uses the "single" context, and that a null failure callback reaches the request handler without error.